Several views in the dialer code set visibility with bare integers such as 0 and 8. In the carrier-matching display, for example, readers have to recall that 0 means visible. The values should read as the named Android visibility states, with no change in behaviour, so the code is easier to read and review.

In CarrierMatchConsumer, when a SIM's carrier info is shown, the code starts the auxiliary animation on the content ViewGroup. It then calls setVisibility(0) on that group before filling in the label TextView. The literal 0 is the value of View.VISIBLE, so swapping in the constant keeps behaviour exactly the same. It only makes the intent clear. The file does not import android.view.View yet, so I need to add that import next to the existing ViewGroup and Animation usage.

The same magic numbers appear in many other classes, including the Kotlin CarrierMatchHandler, SelectAllView, ContactTab, BadgeView and the view holders. Doing them all in one sweep keeps the codebase consistent, and each may need its own import. I am leaving other raw numbers near these calls, such as layout sizes and gravity, for a separate cleanup. A test only has to confirm that the container still ends up visible after the carrier match runs.